The measurement data package callbacks hand consumers wave data as Base64, which downstream code then has to unpack before it can use it. Consumers want the raw wave for blood pressure, pulse, ECG and SpO2 delivered as readable text, and the wave package and zipped package delivered as hex strings. Separately, the pulse "zip raw data length" key reports the wrong number: it gives the compressed length rather than the length of the uncompressed package, unlike ECG. Consumers use that value to check decompression, so it has to be right.

The handler's switch forwards each finished measurement to `BluetoothSettings.measureDataPackageListener`, gated on `measureType`. Case 0 covers blood pressure (BP or BP plus pulse), case 1 covers pulse (only BP plus pulse), case 2 covers ECG and case 3 covers SpO2. For each wave other than SpO2's, it sends the raw wave, the wave package, the zipped package, the zip header and a length as the bytes of its decimal text. The wave, package and zip payloads all come from `...Base64` fields on the module, so every consumer gets Base64 and has to decode it.

The wanted format is plain text for the wave and hex for the package and zip. The handler only forwards values. It does no encoding itself, so the right place to produce these forms is where the module builds its buffers. I plan to have the module expose `bpWaveText`, `bpPackageHex`, `bpZipHex` and the matching pulse, ECG and SpO2 fields, and to point the callbacks at them. I could keep the old field names and change what they hold. That would leave names that say Base64 over data that is no longer Base64, which invites the next reader to decode it a second time. Renaming also makes the compiler flag every remaining use of the old fields.

While reading case 1, I see that `Measure_Data_Key_Pulse_Wave_Package_Zip_Raw_Data_Len` is fed `module.pulseZipLen`. ECG's equivalent uses `module.ecgPackageLen`, and the comment in case 0 says the raw length is what goes out. A "raw data length" for a zip key should be the size before compression, so pulse is reporting the compressed size by mistake. Switching it to `pulsePackageLen` brings it in line with ECG. I still need to look at the blood pressure length call further down case 0 to confirm it already uses the package length and not the zip length.

Some things stay as they are: the zip header values (`bpZipHeader`, `pulseZipHeader`, `ecgZipHeader`), the pressure flag payloads, the finish callbacks with null data, and the `measureType` conditions. SpO2 still sends only its wave and then its finish, as its comment explains, so only its wave field changes. Whatever sets the new fields in the module must fill them before this message is handled. If a measurement ends with no samples, they should be empty rather than null, to match what consumers got before. I need to check how the old Base64 fields behaved in that case and keep the same behaviour.

Beyond the module, I need to look for other readers of the removed Base64 fields elsewhere in the project, such as logging or upload code, and move them over. Any documentation of the listener keys that says the payloads are Base64 needs updating too, because the change in format is visible to every integrator even though the key names stay the same.

A test should register a recording listener, set each `measureType` in turn, and post the message for each case with a module holding known sample data. It should check that the wave payload is the expected text and that the package and zip payloads are the expected hex strings, not Base64. For pulse, it should check that the raw length key carries the decimal text of the uncompressed package length and not the zip length. It should also confirm that the callbacks arrive in the same order with the finish key last, and that a non-matching `measureType` or a null listener produces no callbacks.